View lookups across the app still cast the result of findViewById explicitly, even though the method now returns the right type on its own. These casts add noise, bring lint warnings and make view binding code harder to read. They should be cleaned up consistently across the codebase.

In initViews of ReplayOptView, originSizeText and playSizeText are cast to TextView, and widthInput and heightInput are cast to CompatibalTextInputLayut, before being assigned. sureButton and saveAlbumButton in the same method already take the lookup result with no cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. I drop them so each field is simply assigned from view.findViewById. The field types then drive inference, so behaviour stays the same. A wrong type would still fail at runtime on the assignment, just as the cast did before.

The same cleanup belongs in the other activities and views that do lookups the same way, such as AboutActivity, CropPicActivity, LocalImageActivity, ImagePreviewActivity, BrushFastSetttingView and SoftKeyboardWatcher. I keep it purely mechanical and leave layout IDs and logic alone. The project probably targets a compile SDK where findViewById is generic, and I should confirm that. A test would only need to check that the dialog still inflates and binds these views without a ClassCastException.